In the list adapter's view setup, a local holding a layout resource id is named `relImage`, the same name as the holder's view field it gets assigned into. That reads confusingly next to sibling ids like `imgId` and `titleId`. It should be renamed for clarity, with no behaviour change.

When building a row, the adapter picks resource ids based on `leftImg`: `imgId`, `iconImgeId`, `titleId`, `timeId`, and one called `relImage` that picks between `R.id.rel_image_left` and `R.id.rel_image_right`. That int is then passed to `findViewById`, and the resulting RelativeLayout is stored in `holder.relImage`. So the same name refers to an int id in one place and a view in the other. This works, but a reader has to stop and check which one a given use means. The other locals already end in `Id`.

I'll rename the local to `relImageId`, which matches `imgId` and `titleId`. Its one use is the `findViewById` call a few lines below, so that is the only other place to update. The holder field stays `relImage` because code elsewhere probably uses it. Behaviour doesn't change, so there is nothing new for a test to check. It only needs to compile, and both the left and right layouts should still bind their image container.